The inflate helpers in our fragment binding classes, FragmentPictureManageBinding among them, wrap the inflateInternal call in a redundant cast to their own type. The call already carries an explicit type argument, so the cast adds nothing, clutters the code and draws redundant-cast warnings. Return the call's result directly, with unchanged behaviour.

Each static inflate overload in FragmentPictureManageBinding returns ViewDataBinding.<FragmentPictureManageBinding>inflateInternal(...) and prefixes it with a cast to FragmentPictureManageBinding. The explicit type witness already makes the call's result that type, so the cast is a no-op. It only produces redundant-cast lint noise and repeats the class name. Removing the cast changes nothing at compile time or runtime. The layout id, root, the attachToRoot handling and the component argument all stay exactly as they are, including the detached null/false overload.

I drop only the cast and keep the explicit type argument. Keeping the witness keeps the generic binding unambiguous without relying on inference from the return type. The same cleanup is already in the sibling bindings: FragmentMine, FragmentPhotoFlow, FragmentLocalVideo, FragmentLookPhoto and probably others. Each of those four keeps the matching witness on its inflateInternal call. No new test is needed; a clean compile plus existing inflate paths returning the right binding type is enough.